When a NewAGMultiCheck is built with only a Context, its mark, help and left-padding views are never looked up. Tapping the mark or help area does nothing, and later code that uses those fields may hit nulls. Both constructors should behave the same.

Right now only the NewAGMultiCheck(Context, boolean filterMode) constructor finds rl_mark, rl_help and view_paddingLeft and attaches click listeners. The mark tap lazily creates a HelpInfoPopUp and shows it, and the help tap calls showHelpPopUp(). The one-argument constructor calls super(context) and sets mContext, and that is all. The doc comment even says the two-argument constructor leaves these views unset, but it is anything created through the one-argument path that has dead mark and help areas.

I can't simply delegate from the single-argument constructor to the two-argument one, because I don't know what filterMode value super(context) implies, and choosing one could change how the parent behaves. So I'm copying the same lookups and listeners into the one-argument constructor after mContext is set, which keeps its superclass call unchanged, and rewording the comment so it says both constructors wire these views. The sibling NewAGFilterMultiCheck has the same gap, and there delegating with this(context, false, true) fits. A test should build each class with a single Context and check that tapping rl_mark shows the popup, tapping rl_help calls showHelpPopUp, and view_paddingLeft is not null.